Some comments in the selling-plan adapter read like a changelog. They start with "Mended:" and describe what the code used to do, such as the add-to-cart event "always said 1". Comments should state only what the code does now, so readers aren't misled by history that no longer applies.

Two comments in SellingPlanGroupAdapter start with "Mended:". The first is next to the lookup of the selected variant's price. The second is before the Realm block that calls trackAddToCart. Both facts they record are still worth keeping: getPrice() is the variant's price column while salePrice holds the compare-at price, and the event is tracked after the quantity is parsed from priceView, using that quantity. What doesn't belong is the framing. "Mended:" and "(it always said 1)" describe an old defect that a reader can't see in the current code, and they will only grow more confusing over time.

I'll keep the present-tense statements and drop the history. I won't delete the comments outright, because the price/salePrice distinction is easy to get wrong. Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still compiling. Other files carried the same kind of note and have already had the same cleanup.